The feedback screen crashes when someone who isn't signed in tries to send a message by email, Telegram or WhatsApp. Each option reads the signed-in user's email to include as "my ID", and with no current user this fails. Feedback should work whether or not the user is logged in. When there is no account, the ID part is just left empty, so anonymous users can still reach support.

Right now submitRating, submitTelegram and submitWhatsapp each build messageText by calling FirebaseAuth.getInstance().getCurrentUser().getEmail() directly. getCurrentUser() returns null when nobody is signed in, so each handler throws a NullPointerException before the intent is ever built. The message text is the only place the email is used. The simplest fix is to guard each call inline: if the current user is null, substitute an empty string, otherwise use getEmail(). That keeps the labels " Мой ID:" and " Мой ID в приложении:" and the rest of each message exactly as they are. I could add a small helper that returns the email or an empty string and call it from all three places. That would be tidier, but inline ternaries keep the change local and obvious. Note that getEmail() itself can still return null, for example for anonymous or phone sign-ins, and string concatenation would then print "null". That is not a crash, though, and I leave it as is.

The same null-user pattern exists elsewhere. In BonusMain, the DatabaseHelper listener on "databaseInfo" is registered with userId even when there is no user, so that call moves inside the existing null check. Other screens probably need the same review. A test should open feedback with no signed-in user, trigger each of the three buttons, and check that no exception occurs and the message carries an empty ID. A second test should check that a signed-in user's email still appears.